The GUI test classes label their test methods with numbering from an outside work list: "Job 1" through "Job 7" and "Graphs 1 and 2" in the table panel tests, and "M1" to "M8" in the MIB tree tests. A reader of the tests has no such list, so the labels mean nothing and will only go stale. The settings and index-editor tests also carry casts the types already cover, plus an import that exists only for one of them. The tests should describe themselves in plain words and read cleanly, with exactly the same checks as today.

Each test method in this class opens with a javadoc sentence that says what it covers, such as Start, Next and Prev paging through ifTable, or the Settings window applying on OK and reverting on Close. Before that sentence sits a prefix like "Job 3:" or "Graphs 1 and 2:". Two methods both say "Job 5". The numbers come from some planning list that is not part of the project, so they point nowhere. The sentence after the prefix already carries the meaning. I will drop the prefix and capitalise the first word, so "the Settings window…" becomes "The Settings window…". The MIB tree tests have the same problem with "M1, M4, M5, M6" and similar, and I treat them the same way so both classes read alike.

I considered keeping the numbers and writing the list down somewhere as a reference. That would mean keeping a second document in line with the tests whenever a test is split or merged. The duplicate "Job 5" shows that the numbering already no longer maps one-to-one onto methods. Plain descriptions are enough, and they stay true as long as the test body does.

While I am in the file, I can remove two kinds of casting noise. In settingsWindow, the code casts p.ui.versionBox to the raw JComboBox before calling setSelectedIndex. I believe the field's declared type already exposes setSelectedIndex, which would make the cast unnecessary. That cast is the only use of the JComboBox import, so the import goes with it; I should confirm nothing else in the file uses JComboBox. In descriptionHeaderIndexAndCopy, the "Index Editor" window comes back as a Window, and it is cast to Container three times before being passed to find and click. Window is a subclass of Container in AWT, so if those helpers take a Container, the argument converts implicitly and the casts are pure clutter. The casts on the result of find to JTextField stay, because find presumably returns a more general type and getText and setText need the text field.

I need to check the edge cases around the casts. If versionBox is declared as a plain Component or JComponent, then dropping the cast breaks compilation. So I should look at the field declaration before removing it. Likewise, if find or click has overloads that take a Window or a Component, dropping the Container cast could make a call ambiguous or pick a different overload. I should check the helper signatures in this class to make sure the same method is still chosen. Calling setSelectedIndex on a raw JComboBox draws no unchecked warning, since it takes a plain int, so calling through the field's own type is only tidier.

Nothing outside the two test classes should need to change. Only comments, one import and casts are touched, and no test logic or assertion changes. The comments on helper methods and other classes with similar numbered labels are worth a quick search, so that no stray "Job" reference is left behind.

Verification is simple. Both test classes should compile without the removed import and casts, and with no new warnings. Each test should run with the same assertions and the same outcome as before: the selected version index, the index field text in the Index Editor, and the copied clipboard text. No new test is called for, because behaviour is unchanged. The existing suite passing unchanged is the evidence I need.